In the nearby-activities-by-me list, a network error while loading more entries hides the whole list and shows the no-data image, so rows that already loaded disappear. A failed load-more should keep the current rows visible. Only a failed first page should show the empty-state image.

In the onError handler, a failed non-head request already steps `page` back, but only when the counter still equals the requested page. After that, the handler hides `lv` unconditionally, sets `null_view` to `common_no_data_bg` and makes it visible. So a footer-refresh failure throws away rows the user was reading and replaces them with the empty-state image. Tapping that image triggers a header refresh, which resets to page one.

My fix wraps the hide-and-show block in `isHead` and keeps the rollback as it is. I prefer this to returning early after the rollback, as GroupApplyActivity does, because here the rollback has its own page-equality guard. Leaving it separate keeps that guard clear. The other list screens are being changed to the same effect.

A test should check two things. A load-more error leaves `lv` visible, keeps `null_view` hidden, and decrements `page`. A first-page error still shows the image.